The bookshelf screen keeps its shelf filter state (area type, main and child category, region, province, area province, city) in the old SharedPreferences store. The rest of the app probably now keeps these values in MMKV. As a result, the shelf can show the wrong books or title, or apply the wrong category when deleting or moving books. Its reset to "全部书籍" may also never reach the other screens. The shelf should read and write the same filter store as the rest of the app. Its sift-and-sort message code also needs a value that no other message on the screen uses.

Today every place in this activity that needs the current shelf filter calls SPUtil.get with the activity as context. These places are the empty-cursor check after a delete or move, the batch move in case 104, the filter in case 106, the title update in case 107, the delete dialog, select-all, refreshBookList, moveBooks and the load-more scroll listener. The reset that runs when no shelf row matches the current category writes seven keys back through SPUtil.put. Each branch then decides on these values whether it is in a custom group (mainTypeId at or above 200000000), a child category, or the whole shelf.

The problem is that the values are probably set somewhere else now. The filter dialogs and category pages probably write these keys through MMKVUtils. If so, this screen reads stale or default SharedPreferences values. It also resets a store that nobody else reads. One effect would be that delete inside a custom group may fall through to a real delete instead of presenter.remove. I want to confirm where the writers live before switching. But the fix is to use one store, and MMKVUtils is the one the project already offers.

I am switching every read and write in this class to MMKVUtils.get and MMKVUtils.put, keeping the same key names and defaults. I could write a small migration or keep both stores in sync. But the keys only hold transient filter state, and every default of -1 already means "all books". A user who upgrades therefore just starts from the full shelf, and I don't see that as worth a migration path. Dual writes would keep the two stores drifting apart. The casts stay as they are. Most sites use an (int) cast with a default of -1. The delete dialog uses an (Integer) cast with a default of 0, and I leave that default alone. MMKVUtils.get probably picks its type from the default, so an Integer default should give back an Integer. I should check that before trusting the casts.

The seven-key reset needs care. It must write every key the other screens read, or the title says "全部书籍" while a region or city filter still applies. The try/catch around the SQL stays, so a failing query still leaves the keys untouched. Once all of the SPUtil calls in this class are gone, I can take out the SPUtil import if nothing else in the class uses it. I am adding the MMKVUtils import from com.calnolia.base.utils.

Separately, SIFTINGSORT is 1. I am moving it to 8 so it cannot collide with another message code sent to the same handler. Other "what" values may be reused, or other classes may post to this handler. Before settling on 8, I need to check that nothing else on this handler already uses it. The values 0, 2, 4 and 5 are taken by the other constants.

A test should pin down several things. After a delete that empties the current category, all seven keys read back as -1 from MMKV. With mainTypeId at or above 200000000, delete goes through presenter.remove, and a move uses the group path. Select-all and refreshBookList use the areaType stored in MMKV. And a SIFTINGSORT message still triggers the sift-and-sort handling.